Opening the native booking destination search screen can crash during setup: the handling of the incoming arguments (the ASR_OFFER, and the go-back path) probably touches the shared booking view model before it is obtained. The screen should open reliably and read the shared activity-scoped state.

In setup, the fragment first reads the property-screen flag, then works through the arguments: it pulls ASR_OFFER, with separate handling before and after API 33, and in some branch calls goBack(). Only after that block does it obtain nativeBookingViewModel from ViewModelProvider(requireActivity()). If anything in that arguments block, or in goBack(), uses nativeBookingViewModel (probably storing the offer or resetting booking state), it reaches an uninitialized property and the screen fails. I still need to confirm which exact call touches it.

The smallest fix is to obtain the activity-scoped NativeBookingViewModel before the arguments block. That is cheap and has no side effects, because the instance is shared with the activity anyway. I leave bookingSearchListViewModel where it is, since it is fragment-scoped and probably unused in the arguments handling. A test should open the fragment with ASR_OFFER present and with it missing. In both cases it must not crash on view-model access, and the fresh-search reset from the booking screen must still clear the selected rooms and set the journey type to Normal.